The external contacts screen still uses the older pattern for building and showing context-menu and VIP-group dialogs, and it removes contacts through a chat-app helper. This is out of step with the shared messenger UI code that sibling screens such as the IM external contacts screen are moving to. The screen should show the same menus and delete buddies through the common messenger path, with unchanged user-facing behaviour.

Today ExternalContactsFragment shows its long-press context menu and the VIP-group picker by calling create() and then show(fragmentManager) on the builder. When the user confirms removing a contact, it calls ChatAppHelper.removeContact(buddy, getActivity(), MessengerModule.getInstance()). If that returns true and the buddy is in the user's contacts, the list is reloaded. The sibling IMExternalContactsFragment is moving to build().showDialog(fragmentManager), so this screen should use the same builder API. That way both screens show dialogs the same way, instead of this one relying on an older create/show entry point. I could keep create() and add a wrapper, but that would keep two ways of showing the same dialog alive. For deletion I will call MessengerUiHelper.deleteBuddy with the same three arguments and add its import.

The removal branch depends on the boolean result. I need to check that deleteBuddy returns true only on success, the way removeContact does, so that the isMyContact reload behaves as before. It also still needs a look whether ChatAppHelper.removeContact has other callers or can go. A test should check that the context menu and the VIP-group dialog still appear and that their item clicks still reach onContextMenuAction and requestVipGroupAddItems. It should also check that confirming a removal reloads the list only when deleteBuddy succeeds and the buddy was a contact.